The HTML manual entry for a function and the console manual each turn a function's return-type code into a name using their own separate mapping. These can drift apart. Both should always show the same return-type name for the same function.

Today the header in getFunctionManualEntryAsHtml appends " =&gt; " followed by YASSPredefinedFunctions.getReturnTypeName, fed with either the plugin's getReturnType or the predefined function's. That helper is its own switch over YASSByteCodes constants, mapping MAP_TYPE to "associative_array" and anything else to "mixed". Manual already has translateReturnTypeToString, which works on raw byte codes and also falls back to "mixed", but it is private, so the kit cannot reach it. Keeping two tables means any new type, or any rename, has to be made in both places, or the HTML and the console disagree. A small sync test would only catch the drift after it happens.

My plan is to make translateReturnTypeToString package-visible and call it from the kit for both the plugin branch and the predefined branch. Then I delete getReturnTypeName. I still need to check that Manual's table covers every code the old helper named, map and function especially, so nothing that used to print a real name now prints "mixed". A test should check that the HTML header's type name for a function equals what Manual prints for it. It should cover a plugin and a predefined function, and also an unknown code that falls back to "mixed".